The followed-comics bookshelf screen misbehaves. Loading another page of results sets off a full refresh instead of just ending the load-more spinner. Removed comics stay in the list. The fragment stays subscribed to EventBus after its view is destroyed. Deletions should disappear from the list and paging should work normally.

Right now `MyFollowComicFragment` registers with EventBus in `initArgs` but never unregisters anywhere I can find in this class. After the view is torn down, events keep reaching a fragment whose views are gone, and a later `initArgs` may try to register again. I'll unregister in `onDestroyView`. I still need to check that registration pairs with view creation in `LazyLoadFragment`, so a recreated view re-registers cleanly. In the load-more success branch, after `addItems`, the code calls `refreshView.autoRefresh()`. That starts a fresh pull-to-refresh, which probably reloads page one over what was just appended. `finishLoadMore()` is the right counterpart to the `finishLoadMoreWithNoMoreData()` branch.

`removeComics` calls `updateItem` with a timestamp, so deleted comics stay visible. I'll use `removeItem` for each card instead, assuming the controller matches cards by identity or equality. Tests should check that removed items leave the list, that loading more leaves the earlier items in place, and that no events reach the fragment once its view is destroyed.